When the splash screen sends the user to My TV (the MyTvState case), the screen should open directly on the downloads (D2P) tab rather than whatever tab it defaults to. The drawer code has moved to a new model package and the drawer-holder API has changed, so My TV and its page-change listener no longer line up with it. The options-menu handling also needs to act on the tab the user is actually looking on. The goal is that My TV builds against the current drawer model, opens on the requested section and reacts to the visible page.

Today MyTVActivity picks its starting page only from a NavigationExtras menu index; otherwise navPosition stays 0, the first tab. The splash screen builds its extras with getBundle(FragmentNavigation.D2P), which belongs to the old drawer navigation package. I plan to have SplashActivity call buildArguments(DrawerSection.D2P) instead. In onCreate, after the NavigationExtras branch, I'll add an else-if that checks whether the intent extras contain "key_target". If so, it reads that int as an ordinal into DrawerSection.values() and resolves the page with indexOfItem over myTVItems. I'll probably have buildArguments write that key as the section's ordinal, and the navPosition doc comment should mention it. NavigationExtras still takes precedence. An ordinal outside the enum would throw. I also need to check what indexOfItem returns when the section is not among the tabs (for example when downloads are unavailable), because selecting that value could misbehave.

The options-item handler currently computes selectedPage from isSearchMode(). It is unclear why that was ever used, but it is not the pager's position, so the menu acts on the wrong section. Reading viewPager.getCurrentItem() gives the real tab. The existing guard, adapter.items.size() > selectedPage with D2P as the fallback, stays as it is.

The rest is moving to the new drawer API. DrawerItem now comes from common.drawer.model. The fragment manager used for the tab adapter and for popping the VOD_DETAIL back stack entry becomes contentFragmentManager. MyTVPageChangeListener has to use navigationDrawerFragment, subItemIndex, expanded and the page item's tvType, and call selectHomeDrawerItem rather than buildArguments, since that name now means building the launch bundle. I could have kept getBundle as a wrapper, but the FragmentNavigation type it takes is going away, so taking a DrawerSection is cleaner.

Tests should cover three cases: a launch from the splash lands on the D2P tab; a NavigationExtras menu index still overrides "key_target"; and a menu action taken while on a non-first tab resolves that tab's section.